The XPath namespace axis reports the wrong binding when an element redeclares a prefix or undeclares the default namespace. It shows an ancestor's value instead of the nearest one. Prefixes and the default namespace should resolve to their nearest in-scope declaration, with xmlns='' leaving the default empty, so queries and stylesheet output match the document.

When ElementImpl builds an element's namespace nodes, it calls setNamedItem for every xmlns attribute it finds. A later entry with the same prefix replaces the earlier one. The collection probably visits the element's own attributes before its ancestors', so the outermost declaration ends up winning. For `<d xmlns='' xmlns:p='urn:q'>` inside an element binding urn:d and urn:p, namespace::p then yields urn:p. I could reverse the walk order, but it is simpler to add a prefix only when getNamedItem finds nothing yet. That way the first, nearest declaration sticks, and an empty xmlns='' is kept as an empty default so urn:d never leaks in.

A related problem sits in LiteralElementTemplate.getNamespaceURI. It resolves unprefixed names by asking the context for a null prefix, which probably misses the default namespace actually in scope. Building an ExpandedQName against the current stylesheet node resolves names through the in-scope declarations instead. The XPath test should pin namespace::p to urn:q and the empty-named namespace node to an empty value. A stylesheet test should check that cdata-section-elements matches c in urn:d and that e keeps xmlns="".